Several of our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 33, and other code passes raw magic integers. That is hard to read and review. Reviewers should be able to see at a glance which release each branch targets, with behaviour staying exactly the same.

In getEssentialPermissions the code picks READ_PHONE_NUMBERS when SDK_INT is at least 30 and READ_PHONE_STATE otherwise. When SDK_INT is at least 33 it also adds POST_NOTIFICATIONS. The numbers are correct, but a reader has to remember that 30 is R and 33 is TIRAMISU. That makes it easy to get the thresholds for these permissions wrong. I'll switch to the named Build.VERSION_CODES constants. They are compile-time ints with the same values, so the >= comparisons, the branch boundaries and the returned lists stay identical.

This is a sweep, not a one-off. The same kind of cleanup goes into the status bar color check, the encrypted preferences check for M, the notification channel check for O, the phone number lookup, and the webview client's parseUri flag and error-code switch. The phone permission choice in UbUsimInfo must keep using the same R threshold as here so the two stay in agreement. No new logic is involved, so tests only need to confirm the list contents at API 29, 30, 32 and 33.